The ShotSpawner constructor's parameters are named p_x, p_y and proj_number. These names don't match the rest of the damage-effect classes and hide what the values are for. The constructor should use clear names so readers can see what each argument means, with no change in behaviour.

ShotSpawner's constructor stores p_x and p_y into posX6 and posY5 and sets the owner. It then queues a single Bullet through EntityPool.addBullet, using the fixed bytes 71, -1, 0 and 24 plus proj_number and the target, and marks itself finished. The names p_x, p_y and proj_number are unclear. The sibling effect classes now say plainly what their values are: x, y, amount and damage. They also name Bullet's trailing int argument amount, as AnimatedHit does when it passes amount to super. So I'm renaming the parameters to x, y and amount to match. I'm not touching the bullet constants or the call order.

This is a pure rename confined to the constructor's parameter list and body. Callers pass arguments by position, so nothing else has to change. Nothing changes at runtime, and a test would only need to show that the queued Bullet still gets the same coordinates, owner, target and amount, and that finished is true.